The reminder time picker dialog cannot be built on the shared common dialog base. The base forces every subclass to implement layout and view setup, and tapping a confirm button in its layout does nothing. Tapping confirm should save the chosen reminder time and then close the dialog, so users' reminders are actually stored.

Right now BaseCommonDialogFragment declares getLayoutRes and initDialogViews abstract. The only click it wires is the action view, which goes to onActionClicked. Some dialogs, probably the new AlarmTimePickerDialog, name their layout getLayoutId. Their layouts carry a common_dialog_confirm view, and nothing listens to it. I make both abstract methods concrete with harmless defaults. getLayoutRes falls back to getLayoutId, which returns 0 by default, so existing subclasses that override getLayoutRes keep working. Next to the action view, I look up common_dialog_confirm and, only when it exists, route its click to onConfirmClicked. I override onConfirmClicked so it runs a saveAlarm hook first and then calls super, which keeps FbAlertDialogFragment's closing behaviour. A plain saveAlarm hook is simpler than making every dialog rewire the button itself.

The null check matters because most layouts have no confirm view. A test should click confirm and check that the dialog stops showing and that the store holds the reminder with its hour. Editing an existing reminder should update it rather than add a second one.